The Filtering tab's count reads "N available out of M" and gives only the number of collocations. It says nothing about how many distinct sonde locations those collocations cover. Several collocations can share one sonde, so users cannot tell how many stations remain after filtering. The count should also show the number of unique sondes still visible, alongside the collocation count.

The settings code has a sonde-platform branch that casts `platforms[0]` to `SondePlatform` and then does nothing with it. That branch is the natural place to compute the unique-sonde count from `display_record`, and I can do it with `getNumberOfUniqueSondes(display_record)`. Storing the result in `number_of_visible_sondes` lets the Filtering tab show "N (K) available out of M", with K inside the existing label. I prefer this to adding a second label: tests and users both read one string, and the count already updates whenever filtering changes.

The wording changes for every test that reads the Filtering count exactly. In this blacklist test, the Profile tab check becomes "4 (4) available out of 4", blacklisting record 1 gives "3 (3)", and restoring it from the manage dialog gives "4 (4)" again. FilterTest and MapTest change the same way. ScatterPlotTest compares every tab's "available out of" label, but the other tabs do not get K, so that test strips the parenthesised part before comparing. In the test file every collocation has its own sonde, so K equals N here. A case where several collocations share a sonde would still be worth pinning down in a test.